When a user opens one of their venue bookings under 我的申请, taps 编辑, changes only the remark and submits without picking a new time, the booking should keep its venue and its start and end times. Today this path is not reliably covered, so an edit could quietly move or blank the booking. It should save the new remark, keep everything else, and show 申请修改成功.

ApplyVenuesAct serves both new bookings and edits. The existing tests in this class mostly pick hours on the time wheel through pick(). What I need to confirm is how the edit form fills its time and place fields when it opens from VenuesDetaiksAct, and what it sends on 提交 when the user never touches the wheel. If those fields only get set from a wheel choice, the update probably goes out with empty or default times, or without teaching_place_id. Whatever the fix turns out to be, a test should pin the outcome at the server record.

The test logs in as wanglei and opens the 物理实验室 booking, which is place_applies row 7002. It types a new remark into venues_edit and submits. It then checks the toast, the saved remark, teaching_place_id 501, and the begin and end times 2030-03-12 09:00 and 10:00. The event kinds for the venues_type spinner load in the background, and 提交 depends on them. So the test waits until the spinner has entries before it submits, and it polls for the toast afterwards. That keeps the test from failing on timing rather than on the behaviour I care about.